The gift panel's Kotlin APIs read like Java. The normal-gift selection is read through a getter function, and some named parameters use clipped names such as `vmClazz` and `newList`. The gift panel code should read as plain Kotlin, with clearer parameter names and unchanged selection behaviour.

When the normal gift page builds its list, it wraps each gift in a `GiftNormalVH`. It marks a holder as selected when `viewModel?.getSelectedGiftForNormal()` equals that holder's `bean`. That getter is Java style on a Kotlin view model. I probably expose the selection on `GiftPanelDVM` as a read-only property, `selectedGiftForNormal`, and read it directly here. The comparison stays the same, so behaviour is unchanged. When nothing is selected, the comparison gives false unless the bean is also null. I leave the `viewModel?` access as it is, even though `vm` is already non-null in that scope, to keep this change to renames.

The same cleanup renames named arguments elsewhere. `createViewModel` now takes `viewModelClass` instead of `vmClazz`, and the adapter's `replaceAll` takes `list` instead of `newList`. Every call site that passes them by name, such as the backpack page, has to move too, and I still need to search for other callers. Where the arguments are positional, as on this page, nothing changes. A test should check that on the first build only the holder whose bean matches the view model's selected normal gift is marked selected.